The filter-button click handlers in app.cabinet.games, starting with CabinetFilterClickFunction for LibraryCabinetsFragment, are written against short, unclear runtime names: a base class m.p.c.g_2, an interface m.p.b.b_2, a null-check helper m.p.c.h_2, an empty-list constant m.m.c.e and a return value m.l_2.a. A reader cannot tell what any of these are. Rewrite the handlers against the standard Kotlin runtime types they actually depend on, so they can be read, maintained and checked against the Kotlin library. The launch behaviour, including the empty-list fallback and the exceptions thrown, must not change.

CabinetFilterClickFunction is a one-argument callable bound to a LibraryCabinetsFragment receiver. When invoked with a non-null view, and the fragment has a Context, it reads the fragment's model three times. After each read it checks the model for null and throws through m.p.c.h_2.b("model"). An unloaded cabinet list is replaced with m.m.c.e. It then builds a filter intent, where the last flag is true when getLibraryId() is null, and starts it with request code 0 and no options. It returns m.l_2.a. If p1 is null it goes through m.p.c.h_2.a("p1"). None of these names says what it is. From how they are used, I read them as the Kotlin function-reference base class, Function1, Intrinsics, EmptyList and Unit.

I'll name the real Kotlin types. The class will extend kotlin.jvm.internal.FunctionReference and implement kotlin.jvm.functions.Function1. e() will return a kotlin.reflect.KDeclarationContainer from Reflection.getOrCreateKotlinClass(LibraryCabinetsFragment.class). The model checks will call Intrinsics.throwUninitializedPropertyAccessException("model"). The parameter check will call Intrinsics.checkNotNullParameter(p1, "p1"). The empty fallback will be kotlin.collections.EmptyList.INSTANCE, and the return value kotlin.Unit.INSTANCE. I considered wrapping the unclear names behind local aliases, but that keeps the confusion in place. Using the library names directly makes the code say what it does.

The control flow stays as it is. The three separate null checks remain, so a model field that gets cleared between reads still throws instead of launching. The `throw null` after each Intrinsics call stays too, which keeps the paths terminating for the compiler. The comment about the empty-list fallback needs its wording updated to name EmptyList. The sibling handlers, LibraryFilterClickFunction, WishlistFilterClickFunction and GameFilterClickFunction, have the same shape and should get the same renaming so they stay consistent. Other callers of the old names probably need a look as well.

A test should pin down four things. Invoking with a null argument throws, and nothing launches. A null model throws with "model" in the message. A null cabinet list still produces an intent carrying an empty list. The flag tracks whether getLibraryId() is null, and the intent is started with request code 0. It should also check that e() reports LibraryCabinetsFragment.